The abstract Operation class exposes two public int fields named a and b, which say nothing about what they count. Readers and subclass authors have to guess their meaning. They should be named for what they hold, a count of ints and a count of objects, so the code reads clearly.

Operation stores two final ints. The three-argument constructor zeroes the first when bit 1 of mask is set and the second when bit 2 is set, then delegates to the two-argument constructor, which assigns the values. The names a and b hide their purpose. They probably count the int and object slots an operation uses, so I'm renaming them to ints and objects. The constructor parameters and the javadoc on the mask constructor get the same names so everything matches. This fits the wider cleanup, where other classes are also getting descriptive field names. The masking logic stays exactly as it is. Only names change.

Because the fields are public, every reader of a or b on an Operation or a subclass has to be updated to the new names. I'll search the project for those accesses. The single-letter names make that search noisy, so I'll lean on the compiler to catch what the search misses. A test should check that mask 0 keeps both values, mask 1 zeroes only ints, mask 2 zeroes only objects, and mask 3 yields (0, 0).